The annex upload screen's onActivityResult compares resultCode against the bare literals 1004 and 1005 to tell an image-picker selection from a preview return. These magic numbers hide their meaning. The checks should use the picker's named result codes instead, keeping the same behaviour.

Right now onActivityResult in CustomerAddSignAnnexDataActivity branches on resultCode == 1004 for "images added" and resultCode == 1005 for "preview returned". Inside each branch it then checks requestCode against REQUEST_CONTRACT_CODE_SELECT or REQUEST_CONTRACT_CODE_PREVIEW and reads the extras. The numbers only make sense if you already know the ImagePicker library. If the library ever changes them, these checks break silently. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm using the library's own constants rather than local ones so the values can't drift from what the picker actually sends.

I still need to confirm those constants equal 1004 and 1005. The branch logic stays the same. UploadSignAnnexActivity has the same literals in a switch, so it gets the same treatment. Nearby files get similar cleanup: PropertyFragmentNew's -1 becomes Activity.RESULT_OK, and MyQrCodeActivity's 9529 becomes REFRESH_DATA. Any test should check that picking and previewing images still land in their existing branches.